TripSegment, the Parcelable trip-leg model, still does its parameter null checks and field equality through a helper class `k_2` in package `k.c0.d`, with single-letter methods `f` and `a`. The meaning of that class is unclear, and the project is moving its models to the standard Kotlin runtime helpers. This file should make the same move so it builds against the real runtime library and reads plainly. Null-parameter rejection, field-by-field equality and the parcel layout must behave exactly as they do today.

TripSegment checks many of its inputs before use. The constructor calls `k_2.f` on each String argument and on `mbpList`, passing the parameter name. `setMbpList`, `writeToParcel` and the CREATOR's `createFromParcel` do the same for their single argument. `equals` compares every String field and `mbpList` through `k_2.a`; the primitive fields are compared directly. Going by the arguments and how the results are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The names themselves give no hint of that, which is unclear to anyone reading the model.

The problem is the dependency, not the logic. `k.c0.d.k_2` is not a name the rest of the codebase is converging on. Other files in the same change, such as CustomButton and InflightJobService, already move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and similar standard runtime classes. If TripSegment keeps importing `k_2`, it stays tied to a class that is being retired. The fix is to point it at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `f` was used and `areEqual` where `a` was used.

I considered two alternatives. One is `java.util.Objects`, which the file already imports: `requireNonNull` and `Objects.equals` would remove the Kotlin dependency altogether. But `requireNonNull` produces a different message than the Kotlin parameter check. Callers written in Kotlin against this model probably expect the Kotlin-style failure naming the parameter. Mixing two styles would also leave this file out of step with its neighbours. The other option is a local helper, but that only recreates the unclear indirection under a new name. Direct calls to the standard `Intrinsics` methods keep behaviour closest and match what the sibling files do. I keep the existing `(Object)` casts; they are harmless and keep the edit mechanical.

A few edge cases matter. `areEqual` treats two nulls as equal and one null as unequal, which is what a field-by-field `equals` needs for fields that Gson can leave null. For `mbpList` it falls through to `ArrayList.equals`, so the comparison stays element-wise. The setter keeps the `"<set-?>"` name string, so a null passed to `setMbpList` still reports that name rather than `mbpList`. `writeToParcel` and `createFromParcel` keep their field order untouched. The comments there stress that the read sequence must mirror the write sequence, and nothing in this work touches either sequence. The non-null checks in the constructor stay on exactly the same parameters. I am not adding checks to the fields that were never checked, and I am not dropping any.

Outside this file, every other user of `k.c0.d.k_2`, `Intrinsics.a`/`f` and `g_2` needs the same treatment. Only once nothing references them can that package stop being needed. I still need to search the project for remaining imports. I also need to confirm that the build pulls in the Kotlin stdlib for this module, which it probably does already, since Kotlin sources sit beside these models.

A test should pin down the behaviour that must not drift. Constructing a TripSegment with a null `flightNumber` should throw, and the message should name `flightNumber`. `setMbpList(null)` should throw as well. `equals` should hold for two segments built from identical values, including identical `mbpList` contents. It should fail when a single String field differs, or when a field that can be null is null on only one side. A parcel round-trip through `writeToParcel` and `CREATOR.createFromParcel` should return a segment equal to the original, which guards the field order as a side benefit.